The birth-registration state on a worker (the RN_UF field) is a free two-character string, so any text up to two characters can be stored. It should accept only valid Brazilian state codes, so bad values cannot enter and the bank account-opening reports get a real state.

Today TrabalhadorRegistroNascimento keeps uf as a String, mapped to RN_UF. Its only check is @Size(max = 2), so lowercase letters, typos or codes that are not states all pass. The project probably already has a UF enum for other address fields, so I type the field as UF and map it with @Enumerated(EnumType.STRING). That keeps storing the two-letter code in the same column. I choose STRING over ORDINAL so existing rows still read and reordering the enum cannot corrupt data. The length check no longer applies once the type is the enum.

The getter and setter change type. So do the rnUf fields in RelatorioArquivoAberturaContaCefVO and RelatorioArquivoAberturaContaItauVO, along with their constructor and query projections. Screens and converters that set the value also need a look. Existing rows whose values are not valid enum names would fail when loaded, so the data should be checked first. A test should save and reload a worker with a state, read a null RN_UF back as null, and check that the reports still write the two-letter code.